The application validity signature factory still refers to the result codes as a separate top-level type, Response$Code. The lcmsconnector package now defines its responses as one Response interface, with the codes nested inside it, and ResponseImpl takes that nested code. As a result the factory no longer lines up with the connector's types and probably does not build. It should use Response.Code throughout, like the other license response classes. Its behaviour must stay the same: the same code in every case, cancellation still honoured, and the same internal code when no answer arrives.

Right now the factory imports Response$Code. It uses it in four places. It builds a REQUEST_EXECUTION_CANCELLED response if the request is already cancelled before loading. It declares the local code variable. It falls back to LICENSE_INVALID with internal code 260 when getResponse() returns null. And it builds a second REQUEST_EXECUTION_CANCELLED response if the request is cancelled after loading. The Response interface now nests its Code enum, and ResponseImpl's constructors take that Code. GoogleLicenseChecker$Response.getResponseCode() also returns Response.Code now. So the old import points at a type that probably no longer exists, and the declared type of the local variable no longer matches what the checker returns.

The fix is mechanical. I drop the Response$Code import, because Response is already imported, and write Response.Code at each use. I could import the nested enum directly and keep bare Code, but the other updated classes spell out Response.Code. Writing it the same way here keeps the files consistent and makes clear where the enum lives. None of the control flow changes: the two cancellation checks, the null fallback and the attachment of the signature even when the code is not OK all stay as they are.

Other places that still mention Response$Code need a look too, such as other factories, connectors and tests. A test should check three things: a request cancelled before loading gives REQUEST_EXECUTION_CANCELLED, a null licensing answer gives LICENSE_INVALID with internal code 260, and a checker answer passes its code through unchanged.